The SOAP client for the bonus server still calls the old text-helper class to format money amounts, parse the cheque ID and bonus sums out of server replies, and build error text. The rest of the app is moving to one shared string-utility class with its own names for the same operations, and its own error flag after a failed parse. This client should use that shared helper so formatting, parsing and error reporting match the other callers. Requests, validation of replies and error messages should behave exactly as before.

The SOAP client depends on the old text helper in three ways. When a request fails it turns the caught exception into text with TextUtils.errorText and appends it to the eet_err_server_answer string. When it builds the CheckSum, PaidSum and RetSum elements it formats amounts with TextUtils.formatAmount, and on the return path it negates paidSum before formatting it. When it reads a reply it parses chequeID with TextUtils.parseLong and FCH_Bonussum and Sum_Ok with TextUtils.parseAmount, then checks the static TextUtils.parseFailed flag to decide whether the reply is bad.

Other callers are already moving to StringUtils. The bonus check task parses FCH_Bonussum with StringUtils.parseMoney and checks StringUtils.error. ModeController and the PAX terminal build error text with StringUtils.errorMessage. If this client stays on the old names, it keeps the old helper alive and can drift from the others in how it formats money or reports errors. So I map each call across: errorText to errorMessage, formatAmount to formatMoney, parseAmount to parseMoney, parseLong to parseLong, and parseFailed to error.

I am not wrapping the old helper or adding local parsing. The reason for this work is to have one helper, and BonusCheckTask already shows the parseMoney-then-error pattern I need. The reply validation stays as it is. A failed chequeID parse, or a counter of zero or less, still throws eet_err_server_answer. A failed bonus-sum parse still throws, and negative values are still clamped to zero before they are stored in bonusSum or passed to onStateChanged.

The error flag is the fragile part. The code reads a static flag right after each parse, so it relies on StringUtils.error being set, or cleared, by the call just before it. I need to check that parseLong and parseMoney both reset the flag on success. Otherwise an earlier failure elsewhere would wrongly reject a good reply. The check also has to stay directly after its own parse call, with no other StringUtils parse between them. That holds in every place in this file. Static state shared across threads was already a risk with parseFailed, and the move keeps it, so I will not claim it is fixed. The two sums each need their own check; Sum_Ok is validated separately from FCH_Bonussum, and I keep it that way.

Formatting has to match exactly, because the server reads these strings. I need to check that formatMoney gives the same decimal layout as formatAmount, including the sign for the negated paidSum on the return path. I also need to check that parseMoney reads the server's FCH_Bonussum and Sum_Ok values the same way parseAmount did. Errors in errorMessage should give the same kind of text as errorText, or at least useful text. The other files in this same migration, such as the Bpos and PAX terminals, are being changed alongside; any remaining TextUtils references elsewhere still need a search.

Tests should pin the formatting of positive, negative and zero amounts in the request body. They should check that chequeID with a value of zero, a negative value or non-numeric text all throw the server-answer error. They should check that non-numeric FCH_Bonussum or Sum_Ok throws, and that a negative sum is clamped to zero. Finally, a good parse after a failed one must clear the error flag so the good reply is accepted.